The test phone helper can drive the screens' YdWebView bridge, but it cannot act like a page script calling an object a screen has added to a plain Android WebView. An example is the feedback screen's interfaces that supply the user's fields and the file-chooser result. Tests need a way to call such a named interface method on the current window's web view, optionally with one string argument, and get back what it returns.

Today Phone finds the current screen's web view only as a YdWebView, through the recursive webView(View) walk that returns the first shown instance. Screens such as the feedback page use an ordinary android.webkit.WebView and expose objects through addJavascriptInterface. Nothing in the helper reaches those objects. The Robolectric shadow keeps them by name, so shadowOf(web).getJavascriptInterface(name) gives the target. I then call the method by reflection with either no arguments or one String, depending on whether arg is null. I avoid a broader argument model because the page calls the tests need only take those shapes.

The interfaces are private inner classes, so I need setAccessible on the Method. I also settle() afterwards, because a call may post work such as starting an activity. If there is no shown WebView, or no interface by that name, I throw with a clear message so a test fails readably and not with an NPE. For the lookup I write a separate platformWebView walk that mirrors webView, since a YdWebView probably isn't a platform WebView. The feedback test should check that getNavigatorInfo returns the user's fields, and that the file-chooser path hands back the picked file.